Importing several shared files at once can crash the import. If the content resolver returns a null or empty cursor for any shared URI, the multi-share path throws instead of carrying on. The single-share path has a similar problem: when its query fails, the error handler itself can throw. Both paths should tolerate a failed or empty metadata query without aborting the import.

In the multi-share loop of ImportTask, I call MAMContentResolverManagement.query for each URI and then use the cursor with no checks. I call moveToFirst, read DISPLAY_NAME and SIZE, and close it. A null cursor throws immediately. An empty cursor makes getString or getLong fail. Either way the whole batch dies. The existing `if(displayName != null)` check afterwards already covers the case where no name is found, so the fix is to leave displayName null and fileSize at 0 in those cases. I only read the columns when the cursor is non-null and moveToFirst returns true, and I close it in a finally block so it doesn't leak if a read throws. I deliberately don't wrap the query in a catch like the single-share branch has; errors from the query call still propagate, and I'll update the comment to say so.

In the single-share catch block, Objects.requireNonNull(e.getMessage()) throws a NullPointerException whenever the exception has no message. That defeats the point of swallowing the error, so I'll print the stack trace instead. Tests should cover a null cursor, an empty cursor, and a message-less exception in the single-share query.